The notification code relies on bare literals where the Android API has named values. One is the SDK check for expanded notification styles, written as the number 16. The other is the mode 0 passed when opening the shared preferences file. Replace them with the platform's named values so intent is readable and lint stops flagging them, with behaviour unchanged.

In the messaging service, the branch that turns off the big-picture and big-text styles compares Build.VERSION.SDK_INT against a bare 16. The comment above it explains the intent, but the number itself says nothing. Further down, the service opens "Cocos2dxPrefsFile" with mode 0, and the local notification service does the same in three places. Both literals equal the named platform values, JELLY_BEAN and Context.MODE_PRIVATE, so swapping them in is purely cosmetic. The comparison stays a strict less-than, and the preferences file keeps the same name and mode. While in the local service, I'll also drop the odd this.NOTIFICATION_SERVICE qualifier in favour of the plain inherited constant.

I'm not touching anything else, including the existing logic around stored ids. Every call site for this preferences file needs the same treatment so they stay consistent. I still need to check for any I haven't gone through yet. Since nothing should change at runtime, a compile plus a check that notifications still appear and ids still persist is enough.